The swipe test for the main screen's ViewFlow only checks that horizontal drags change pages. Nothing confirms that the flow still lets an ordinary tap through to the controls on the current page. A flow that swallows every touch could pass today's test while users can no longer toggle settings such as the RSS check box. The test should also prove that a tap on the RSS check box, dispatched through the flow, checks it.

Right now the test's swipe helper sends a down event, four move events and an up event to the view. Every event uses y = 100, and x is interpolated from fromX to toX. The swipe test drags the flow from 280 to 40 and then asserts that the current screen is 1 and that the title is the history page title. That covers paging only. It never checks whether the flow passes a tap down to its children, so a regression where ViewFlow intercepts everything would go unnoticed.

I want to reuse the same event sequence to simulate a tap. A swipe where fromX equals toX is a press and release with no horizontal travel, which is what a tap looks like to the flow's touch handling. The tap has to land on the check box, though, so y can't stay fixed at 100. I'll add an overload of swipe that takes y. The existing three-argument version will delegate to it with 100, so current callers behave the same. That is simpler than writing a separate tap helper that builds its own events.

In the test, before the page swipe, I'll look up check_rss and tap at x = 20. The y is the box's vertical centre, taken from getTop plus half of getHeight. After idle I'll assert the box is checked. This probably relies on the box spanning x = 20 and on its top being measured relative to the flow. That layout still needs a look. After the tap, the page swipe must still reach screen 1.